The player screen and its neighbours still refer to the media-player, lifecycle and broadcast libraries through short, meaningless names such as l1.a, n_2, v1, F, G0, .a(...) and .f(...). Nobody can tell at a glance which library type or callback is meant, so reviewing playback tracking, audio setup or receiver registration is guesswork. These references should use the libraries' public, readable names for imports, callbacks and calls, with the player's behaviour unchanged: playback-end handling, play-start reporting, track and audio setup, and foreground-listener registration should all work as before.

Today this activity imports player types as j.h.a.a.a2.n_2, j.h.a.a.l1, j.h.a.a.v1 and j.h.a.a.z0. It implements l1.a and overrides callbacks named F(int) and G0(boolean). It gets view models with ViewModelProvider(this).a(...) and observes LiveData with .f(this, ...). It registers its foreground receiver through LocalBroadcastManager.b(this).c(...) and unregisters it with .e(...). Track selection uses DefaultTrackSelector.d, m() and L(...), and audio attributes are built from n_2.b. The logic works, but each name hides what it stands for, and the reason for the short names is unclear. The neighbouring plant fragment, the ambiance fragment and the background music service have the same problem, so I want all of them to use one vocabulary.

My plan is to swap each short name for the public API name it matches. n_2 becomes AudioAttributes, l1 becomes Player, v1 becomes SimpleExoPlayer and z0 becomes MediaItem. ViewModelProvider's .a becomes get, and LiveData's .f becomes observe. The broadcast calls become getInstance, registerReceiver and unregisterReceiver. On the track selector, d becomes ParametersBuilder, m() becomes buildUponParameters() and L becomes setParameters. The callback overrides F and G0 become onPlaybackStateChanged and onIsPlayingChanged. I keep the @Override annotations on purpose. If a rename does not match a method on the listener interface, the compiler rejects it, and the callback cannot silently stop firing. That check matters most for G0. Its parameter is named playWhenReady, but I am mapping it to onIsPlayingChanged, so I need to confirm that this is the callback it really overrides. I will leave the parameter name alone.

I am not converting everything in this pass. Some names have no mapping I am sure of yet: the interface name Player.a, f0 and o0, exoPlayer.e0(), player.k1(...), parameters.i(), the AudioAttributes.b builder with its c, b and a calls, and the v1.b(this).w() construction. Once v1 is no longer imported, `v1 player = new v1.b(this).w();` no longer resolves. That line, and any other use of v1 or z0 in the file, needs a look and has to move to SimpleExoPlayer and MediaItem.

I do not want any behaviour to change. onPlaybackStateChanged should still treat state 4 as playback ended and call stopTracking(). onIsPlayingChanged should still call reportPlayStart() only when exoPlayer.e0() is 0 and resumePending is set. onCreate should still register foregroundListener with the same intentFilter, and onDestroy should still unregister it before removing the self-rescheduling messages from messageHandler. The register and unregister calls have to stay paired through the same getInstance(this) lookup.

The other files need the same treatment. In the plant fragment, c2 becomes onViewCreated, .d() becomes getValue() and h1() becomes getViewLifecycleOwner(). In the ambiance fragment, J2 becomes setArguments, n0 becomes getActivity and S0 becomes getParentFragment. In the music service's Observer bodies, a becomes onChanged. Any remaining callers of the short names elsewhere in the project probably need checking too.

For verification, a clean build is the first gate, because the renamed overrides and imports fail loudly if any mapping is wrong. Beyond that, a test should check three things. Reaching state 4 stops tracking. Resuming from position 0 with resumePending set reports a play start exactly once. Destroying the activity unregisters the foreground receiver so that no further broadcasts reach it. A check that the course and sub-course observers still update the adapter would also catch a wrong observe or get mapping.